Several top-level helpers for the document repository no longer compile. The document refresher, the cache loader and the reader update and selection emitters live outside the repository class. They need to read its document database, logger, shared preferences, the primary and secondary document caches and the document event flow. They also need to run its detail-population and cache-update steps. All of these are private to the class today, so the helpers cannot reach them. The helpers should work against the repository's real members again, without copying its caching logic. Refreshing, loading and emitting documents depends on this.

Inside DocumentRepository, docDatabase, sharedPrefs, logger, primaryDocCache, secondaryDocCache and docEvents are all private. So are populateDocument and updateCachedDocument. updateCachedDocument reads the latest payload from docEvents and updates the caches and flows. Per its doc comment, the secondary cache and flows change only for documents with full details. The outside helpers (the refresher, the cache loader, ReaderUpdateEmitter and ReaderSelector) probably refer to names like primaryDocumentCache, documentEvents, sharedPreferences and callLoadDocumentDetails, which do not match the class. Even with the right names, private access would block them.

My fix is to widen those specific members from private to internal, so code in the same module can use them. The helpers then call the real names. Another route would be public wrapper methods or a small facade on the repository. That would add surface area and duplicate names, though, and the helpers are already internal or extension functions in the same module. Internal keeps the members out of other modules. I am leaving docFlows, altDocFlows, currentDocState and drmInfo private because the helpers do not touch them.

The helpers have to be rewritten to match. They use docDatabase.getDocument, call populateDocument with the chosen cache and flag, then updateCachedDocument, and emit through docEvents. The payload constructors probably need their current parameter names, which is worth checking against DocumentPayload. A test should pin down that refreshing a downloaded document populates secondaryDocCache and a non-downloaded one populates primaryDocCache. A second check is that a cache hit in the loader skips getDocument.